For a multi-volume book, the chapter list opened from the network shows only the first volume's chapters. Later volumes are missing, and a tapped row's position does not line up with the position the cached path uses, which joins every volume. Both paths should list every volume, so tapping a chapter opens that chapter.

When the chapter list comes from the network, BookChaptersActivity fills mChapterBeanList from response.getResult().get(0).getChapter_list() alone. The comment there even says this differs from the cached path, which joins all entries. The row position handed to the reader is an index into the full list of chapters. Cutting off at the first volume therefore hides the later volumes, and on the network path it leaves reversed positions pointing at the wrong chapter. Adding an offset when a chapter is opened would be the wrong fix. It is simpler to build the list the same way the cached path does, by looping over every ResultBean and appending its chapters before the adapter is built. That keeps one meaning for a position. A book with a single volume behaves exactly as it does now.

The existing test uses book 1002, which may well be single-volume, so it cannot catch this. I'll switch it to 1001, "青锋问道", which has two volumes. The forward check stays: row 1 should give flag 1. After tapping "倒序", the first row should read "第六章 第一课", the last chapter of the second volume, and tapping it should give flag 5.